Home-screen tests in a separate package cannot reach the start helpers for running, tapping and finding the current activity. They also inherit observers registered by screens and services of earlier tests. Tests in other packages should be able to drive the app the same way, and every test should start from a clean set of observers, as a new process would.

The shared base class, AppTest, already gives subclasses sign-in and cloud helpers. Running the looper until a condition holds, tapping by text and reading the current activity all live on AppStart, probably with package-level access. The new home tests sit in their own package and need those three. I'll add thin protected static wrappers on AppTest that forward to AppStart: current(), runUntil(BooleanSupplier, Duration) and tap(String). That leaves AppStart's visibility as it is.

The second issue is leaking state. NotifyListenerManager holds a static singleton, so listeners registered by an earlier test's MainActivity or services can still receive notifications in later tests and act on stale views. A real process starts with no observers. Adding a cleanup method to production code would be one option. Instead, a @Before method in the test base class clears the private static "instance" field by reflection, which keeps test-only code out of the app. If that field is ever renamed, the reflection fails loudly. Tests should pin down that the home screen updates live without interference from earlier tests.